On the "me" page, the count shown over the order button should equal the number of publications the user subscribes to and that "My publications" lists. Today the test only checks that the button exists, so a wrong or missing count goes unnoticed. The test should confirm the count matches what the list shows.

The test in PublicationJobsTest subscribes the current customer to publication "p2" by putting their customer id into its subscribers map. It then clicks me_container and waits only until order_container is non-null before opening MyPublicationsActivity. That wait is weak in two ways. It proves nothing about the number shown on the button, and it can pass before the count has refreshed from the new subscription. I want to wait on the order TextView itself until its text equals "1", since exactly one subscription was added. The null check comes before the cast so the wait keeps polling rather than throwing while the view is still being inflated.

I keep clicking order_container afterwards, because that remains the tap target. A comment will state the intended invariant: the count over the button is the number of publications it lists. Whatever computes that count probably needs a look so it derives from subscriptions. The test then ties the badge value to the list contents, which should still show "行走笔记".